When a new monthly diet arrives, the diet screen gives no sign of it, so users may not notice the change. Non-subscribers whose current diet is still locked also get no easy path to unlock it. The diet screen should show a short notice about the new diet once per calendar month. For those locked-out users, the notice should lead straight to the diet unlock purchase.

Right now DietActivity only builds its pager and attaches the TabLayout to it. Nothing tells the user that a fresh diet is available. I want a method on the activity that builds an AlertDialog with a title, a message and a close button. It only runs if the month stored in the session differs from Calendar.MONTH. I record the month and call session.save() before showing the dialog. That way dismissing it, or recreating the activity, does not bring it back in the same month. The session has to keep this value across launches, so SessionManager needs a lastDietDialogMonth field that it persists. Its starting value should probably be outside the range Calendar.MONTH returns, or a first-time user might never see the notice; that needs a look. I still have to choose where the dialog is triggered, probably once the diet data is loaded.

The unlock button is added only when session.is_subscriber is false and db_diets.isCurrentUnlocked() is false. Its click starts BuyActivity with a "product_id" extra read from an integer resource. That means adding the diet_dialog_* strings and diet_product_id, plus isCurrentUnlocked on DBDiets. I also need to check that BuyActivity reads that extra. Tests should check that the dialog appears once per month. They should check that subscribers and users with an unlocked diet see only the close button, and that the buy intent carries the right product id.